On the "my posts" screen, a failed load-more, or a load-more whose response carries no usable data, leaves the page counter advanced. Retrying then skips a page of posts. Separately, an error in an earlier request on this screen is silently swallowed. Retries should fetch the missing page, and errors should reach the user.

The earlier request's error consumer has an empty accept body, so any failure there vanishes without feedback. I'll route it through the existing ErrorToastConsumer so the user sees the same error toast as elsewhere on the screen.

In the paging request, pageIndex is probably incremented before a load-more is sent. On success with data, the page-size check against 20 tells loadMoreHelper whether the end is reached. But when the success branch sees no usable data, nothing happens at all, and the helper is never told the load ended. The error consumer calls onLoadFailed but keeps the advanced pageIndex. In both cases the next retry asks for the page after the one that never arrived.

The fix is to decrement pageIndex and call onLoadFailed in both failure paths, and only when !refresh. Refresh presumably resets the index itself, and a failed refresh keeps the current list. I'd rather roll back on failure than restructure everything to increment only on success, because that keeps the change small.

A test should check that after a failed load-more, the retry requests the same page index. It should also check that a failed refresh leaves pageIndex unchanged.